A ShapeTextView inflated from a layout does not show its lz_normalTextColor at first. One marked android:enabled="false" in XML neither looks disabled nor behaves disabled, and a tap still fires its click listener. Views should match their layout attributes from creation.

The superclass constructor applies android:enabled before any of this class's fields exist. So our setEnabled override runs while mNormal and mDisable are still null. Only the framework state changes: the disabled drawable is not applied, and the enable field keeps its previous value. The class probably relies on that field elsewhere, such as for touch or click handling, and that would explain why a tap still registers. The constructor also reads lz_normalTextColor but never sets it as the text color, so the view starts with the default color.

The super constructor always runs first, so fields can't be set up earlier. Storing a pending state inside setEnabled would spread the fix around. Instead, at the end of the constructor, once the drawables exist, I set the normal text color. Then, if isEnabled() is false, I call setEnabled(false) again so the override applies the disabled background and field. The color goes first so the disabled look is not overwritten. I'll update the setEnabled comment to match. Tests should check that getCurrentTextColor() equals the attribute right after construction, and that a view disabled through the attribute set ignores a down/up tap.